The test harness that launches app screens in Robolectric has some gaps. It can only show screens in portrait. When a screen is opened directly, it links every saved device through the IPC channel manager, even NVRs, which their rows link differently. It also cannot simulate picking a device from the main list. I want to be able to exercise landscape layouts and NVR screens the way a real user reaches them.

Right now `start()` runs with the default qualifiers, so it never loads a landscape layout. The landscape multi-view for NVRs, for example, has its own layout and its own view binding, and that path never runs. When a screen is opened on its own, the harness loads the devices from the DB and calls `CPPPPIPCChannelManagement.StartPPPP` for each one. For a device whose `isCamera` flag is set, which the code comment treats as an NVR, the row opens its link through `CPPPPChannelManagement` instead. So an NVR screen started this way finds no link in the manager it actually uses. I will choose the manager per device with that flag, matching what the row does.

For orientation I will read a boolean system property, `land`, and set the "+land" qualifier before anything starts. That way all screens come up in landscape without any per-screen code. For taps I will add a `tap` property. When the shown activity is `MainActivity`, I look up `device_list_lv` and call `performItemClick` on row N, so the real item handler starts the next activity and the existing `getNextStartedActivity` loop follows it. A row index past the visible children probably gives a null view. That's acceptable for a debugging aid, but I should check it. `bottomPanel` is left unset in the NVR landscape layout, so that activity also binds it, as portrait does. A test should confirm that an NVR screen in landscape opens with its link established and its bottom menu bound.